The question lists passed between the ticket, theme, exam, paper and result screens use raw `ArrayList`. That forces `(Question)` casts and unchecked warnings everywhere, so a wrong element type shows up only at runtime. The lists should be typed as lists of questions throughout, with no change in behaviour.

In `act_paperlist_theme`, the theme click handler splits the view tag on "-". It fetches the questions with `store.getQuestionsByCategory` into a raw `ArrayList` and hands that to `act_paper` through `putParcelableArrayListExtra`. The other screens that build or receive these lists do the same, and the receivers then cast each `get()` back to `Question`. `act_result` even carries a `@SuppressWarnings("unchecked")` because of this. The real fix is to declare every such list as `ArrayList<Question>` and drop the casts. Keeping raw types and suppressing the warnings would only hide the problem.

Here the only change is the declared type and the import of `Question`. The intent extras and their keys stay as they are. This assumes `getQuestionsByCategory` returns something assignable to `ArrayList<Question>`. The repository's signature probably needs the same generic return type, and I still need to check it. `putParcelableArrayListExtra` needs the element type to be Parcelable, so `Question` should implement it. A clean compile with no unchecked warnings is the main check. A test should confirm that opening a theme still passes the same questions to `act_paper`.